The in-call screen test checks that tapping the actionbar's end button hangs up the call, but it does not check that the in-call screen goes away afterwards. A lingering screen after hang-up would go unnoticed, so the test should also require the screen to close once the call ends.

Today inCallScreenControlsTheCall places a call and takes the view straight from VoipDialogFragment.getInstance().getView(). It taps transferButton, which acts as the end-call control, and waits until engine.getCallService().getCalls() is empty. It never looks at the fragment again. Because I only kept the view and not the fragment, I have nothing to ask later about whether the dialog was dismissed. I'll hold the fragment in a local, inCall, and read the view from it. After the "call ended" wait, I'll add waitFor(() -> !inCall.isAdded()).

I'm using the instance I captured rather than calling getInstance() again after hang-up. That call might hand back a fresh instance, or behave differently once no call exists, so it wouldn't prove that this particular screen closed. I'm also waiting instead of asserting right away, because dismissal probably follows the call removal asynchronously. The doc comment should mention that the screen closes once the call has ended.